The old Novo gamble-screen decorator still builds its red/black gamble layout with the legacy widget builders from com.rennonex.gui.builder.widget, plus the Group from com.rennonex.ui.widget. The other slot skins are moving onto the descriptor API in com.rennonex.ui.descriptor. While this file stays behind, it keeps the legacy builders alive and mixes two UI models in one decorator chain.

Please move this decorator onto the descriptor types. The gamble screen must look and behave as it does now: same ids, positions, sizes, texts, fonts, colours, outlines, alignment, padding, button images, gradients and sounds.

Today NovoSlotDecoratorOld builds the gamble screen from Label, TextWidget, CounterWidget, Button, Font and Color in the gui.builder.widget package, and from Group in ui.widget. A private helper, buildTextStyle, makes the shared counter style. It offers fonts 200, 170 and 140, largest first. It uses the accent colour, a one-pixel black outline, middle/centre alignment, no animation and zero padding. The value counter and the for-win counter both start from it. Around them sit the labels, the two info texts, the two card groups, and the red and black buttons with their image, text and grey gradient.

The need comes from the wider migration. DefaultSlotSkin, MobileLuckyLadyDecorator and DecoratorThinClientConsole are all switching to ContainerDescriptor, ButtonDescriptor, TextAreaDescriptor, FontBuilder and ColorBuilder. The core builder ButtonDescriptor also goes out of their imports. If this decorator keeps the legacy builders, the old package cannot be retired. The chain would also go on mixing two descriptor models, so I port it directly. I could put a thin adapter over the old builder calls, but nothing else in the migration does that, and it would only delay removing the old API.

The mapping is mostly one-to-one. Label and TextWidget both become TextAreaDescriptor. The id moves to setZOrder, the position to setLocation and the size to setSize7, and text, font, colour and outline go through setText2, setFont2, setColor2 and setOutline2. Alignment uses setHorizontalAlign and setVerticalAlign. Why the setters carry numeric suffixes is unclear to me, but those are the names the descriptors expose, so I follow them. Group becomes ContainerDescriptor with setZOrder and setOffset. Button becomes ButtonDescriptor with setZOrder, setPosition2 and setImageFile. Its label goes in through setContent and its two colours through setGradient.

In buildTextStyle the counter becomes a ValueFieldDescriptor using addFont, setBorder, setVerticalAlignment, setHorizontalAlignment and setPadding. I keep color, animated and the accent() call as they are. I keep the helper instead of inlining it, because both counters share it. Callers still chain id, position and size on its result.

Order and arguments are where a port like this can quietly go wrong. The counter fonts must still be added from 200 down to 140, because the doc comment promises largest first. Padding keeps its four arguments in the same order, including the 10 on the button texts. Every literal must carry over unchanged: 88 * 7, 44 * 7, 62 * 8, the image paths, the ${…} keys and the rgb values. highlight() and accent() stay as calls on the colour builder. winSound and loseSound remain on the gamble builder. Visibility flags need the most care, because the legacy API expressed them as "hidden" while the descriptor side expresses them differently. Other decorators in the Novo chain, and anything else still importing gui.builder.widget, still need a look.

A test should build the gamble descriptor tree and pin the things above. It should check each component's id, location and size, the font sizes on each text in order, and the colours and outlines. It should check the button image paths and the gradient values for both buttons. It should check the initial visibility of every text, especially the after-gamble text, which the old code created hidden.